The Robolectric test setup is duplicated. The TRACK tab's activity-host fixup is already applied by the test application for every test, yet TrackTabTest and LocalSourcesTest repeat it by hand. FMCGUSourceTest also keeps its own copy of the free-port-pair helper. Remove the duplicates so the fixup and the helper each have a single source.

TrackTabTest calls RobolectricHost.prepare() before building SAActivity. RobolectricHost is the application that robolectric.properties sets for every Robolectric test, and its onCreate already calls prepare(). Its own doc comment says that calling prepare() again is harmless, so the explicit call is redundant. LocalSourcesTest.start() goes further and copies the body inline: it sets mSystemContext on the ActivityThread and installs FakeFeatureFlagsImpl with the sandbox flag off. I am folding prepare() into onCreate, which leaves the application as the only place the fixup happens. That means the call in TrackTabTest and its import come out, and LocalSourcesTest drops the inline copy along with the ActivityThread, RuntimeEnvironment and ReflectionHelpers imports it no longer uses.

In the same cleanup, FMCGUSourceTest drops its package-private freePortPair. It now uses RemoteControlServiceTest's copy, which becomes public because it lives in another package. No new test is needed. The proof is that TrackTabTest and LocalSourcesTest still open SAActivity and its TRACK tab with the application's setup alone, and that the FMCGU tests still get usable port pairs.